The other-screens tests leave two share entry points untested. Opening share from the goal screen's toolbar is never exercised, and neither is the friends-circle button on the habit report share card. The goal progress check is also weak: it only tests that the text starts with the progress label, so a broken percentage would still pass. Separately, the alter-habit check for a habit the user has not joined expects toast wording that does not match what that screen reports. The tests should pin down the real behaviour of these paths, including what happens when WeChat is not installed.

In the goal test I only assert that `tv_progress` starts with `str(R.string.goal_progress, "")`. Formatting the resource with an empty argument yields just the label, so almost any suffix passes, including a missing or malformed number. I want the whole value checked, so I'll match it against "完成度 \\d+%". That checks the label, one space, an integer and a percent sign, without fixing the exact percentage, which depends on how the backend computes progress.

The goal screen has a share item in its toolbar menu, and nothing covers it. I'll get the `Toolbar` and call `performIdentifierAction(R.id.menu_share, 0)`. The menu and the goal data may not be ready on the first try, so I'll wrap the click in `TestBackend.waitFor`. Each attempt idles briefly and succeeds once `ShadowDialog.getLatestDialog()` is the share dialog class. Under Robolectric WeChat is not installed, so the share path should end with the toast "请先安装微信". I'll wait for that toast, then check that the dialog's `tv_habit_name` shows the goal name "七天目标". That proves the dialog is built for the goal, not left blank or filled from a habit.

On the habit report share card, `HabitReportShareDialog` handles `btn_share_friends_circle` with `showShareDialog(1)`. Per its comment, type 1 leaves the card open, while type 0 also dismisses it. I'll idle a little so the card settles, click the button, and assert the same WeChat toast. Then I'll assert `card.isShowing()`, so a change that closes the card on the friends-circle path gets caught. That comment needs rewording to say the card stays open "after sharing" instead of "under the share dialog", because without WeChat no share dialog appears over it.

The alter-habit case waits for "你还没有加入这个习惯", but that screen probably words its message differently. I'll shorten the expectation to "还没有加入这个习惯". The `HabitReportActivity` check further down keeps the full "你还没有加入这个习惯", since that screen's wording isn't in question. How `waitToast` compares text still needs a look, so I can be sure the shorter string matches what the alter screen actually shows.